Views in this module still measure dp and screen size through the old base display helper (DisplayUtils2, and DisplayUtils in some places). We want them all on the shared app density utility, so there is one source for screen width and dp-to-pixel conversion. The sizes these views produce must not change: the 30dp margin width, the image decode sizes and the 4dp image corners stay as they are.

NewUserThreeGiftsView fixes its WIDTH constant when the class loads. It is the screen width minus 30dp, both read from DisplayUtils2. When the background image loads, the corners come from DisplayUtils2.dpToPx(4.0f), and the decode size is WIDTH by the current layout height. That load happens even when the URL is empty. The point of this work is to stop depending on the base-layer helper, not to change behaviour. So I swap the import to app.util.DensityUtils and call the matching methods there, getScreenWidth and dpToPx, including the float overload. I am not restructuring anything.

The risk is that DensityUtils might not behave exactly like DisplayUtils2. For example, its rounding in dpToPx(float), or whether getScreenWidth is ready at class-load time, could differ, and I still need to check both. If it is not ready then, WIDTH would freeze a wrong value. The other views move the same way, including the float and "Float" helpers they use, so DensityUtils must offer each of those names. A test should pin down that WIDTH and the 4dp corner radius come out the same as before on a known screen width and density.